The recent-notes adapter does not build against the libraries this project actually uses. It names the list adapter base class, the host activity type, the lambda and function types, the collection and comparison helpers, the colour lookup and the lock/unlock text helpers by names that do not resolve here. Sibling classes such as the image adapter, the list fragment base and the base activity have the same problem. The adapter should compile against the types the rest of the project uses, and selection, locking, colours and list updates should keep working as they do now.

Today RecentAdapter extends RecyclerView.Adapter, takes an AppCompatActivity and a Function2, and stores the click listener as a Lambda. It overrides getItemCount, onBindViewHolder and onCreateViewHolder. Internally it calls CollectionsKt (toList, sortWith, contains, getOrNull), ComparisonsKt.naturalOrder, ContextCompat.getColor, ListExtensionsKt.lockContent and unlockContent, and the adapter notify methods. None of these names resolve in this build. The other classes that change alongside it point to the types the project does resolve: BaseActivity extends g.i, ImageAdapter extends v0.C_2 and stores an x5.i callback, and the sorting code uses k5.n_2.Q. So the adapter has to use the same set, or it will not fit with its callers and siblings.

I am mapping each reference to its counterpart rather than rewriting the adapter's logic. The base class becomes v0.C_2, the activity type becomes g.i, the stored listener becomes x5.i, and the constructor parameter becomes w5.p_2. The three overrides become c, i and k, with the holder type v0.c0_2. I keep @Override on each one so the compiler flags any mismatch in name or signature. Without it, a misnamed method would compile quietly as an unused extra and the list would show nothing. That is the same pattern ImageAdapter follows, so the two adapters stay consistent.

Some mappings need care with their arguments. The getOrNull call in setItemSelected becomes k5.i.V(position, this.notes), which takes the index first and the list second. Getting that order wrong is easy to miss. An out-of-range position must still give null so the method skips quietly. notifyItemRemoved becomes g(position). notifyDataSetChanged becomes f(). The range-change notification becomes this.a_3.d(position, 1, null), so it goes through the adapter's observer field instead of a helper method. holder.itemView becomes holder.a. Sorting the selected positions becomes k5.n_2.Q with m5.a_2.c as the natural-order comparator. Exactly which class each short name is stays unclear from its name, so I am matching on call shape and on how the sibling classes use them.

The constructor cast is a sharp edge. The listener is stored as x5.i, but the parameter is declared as w5.p_2, so the cast only succeeds if the caller passes something that is also an x5.i. The comment above the cast already says this. Any caller that passes a plain implementation of the function interface would fail at construction. The activities and fragments that build this adapter still need a look, to confirm they pass a g.i host and a compatible listener.

Some behaviour must survive the mapping. A locked note never shows the check icon or the selected stroke, even when its id is in selectedIds. Locking of the title and description applies only when the note is locked and a password is enabled. Selected ids whose note has left the list give -1 and are dropped, so the returned position list can be shorter than the selection. Ids are still narrowed to int before they are compared. An empty title still shows the placeholder.

A test should check that the item count tracks the size of notes. Toggling selection should add and remove the narrowed id and notify a single-item range change. Selected positions should come back in ascending order with stale ids skipped. setItemSelected with a position past the end should do nothing. A locked, password-protected note should show the lock icon and no check mark. updateItems should replace the list, notify a full refresh, and end action mode without clearing selectedIds.